The TCP proxy leaks and misbehaves when sessions end or clients come and go. Data a caller passes in for sending can change before the buffered remainder reaches the device, because the caller may reuse its array. A session whose device goes silent is never reported. Ended sessions leave pending data behind. On the local listener side, stopping with several clients can fail, and answers for unknown sessions may break things. I want these paths fixed and covered by tests, so that long-running gateway proxies stay correct and release their resources.

The proxy takes data in `send` and keeps it in a per-session `ByteBuffer` in `sessionData`, held in write mode. Today the first chunk is stored with `ByteBuffer.wrap(data)`, so the buffer shares the caller's array. A request longer than one frame goes out in parts: the first part goes at once and the rest waits for a zero status reply. If the caller refills its array in the meantime, the later part carries the new bytes. The fix is to wrap a clone. The buffer is also touched by the thread that handles the status reply, so I put the buffer logic under a lock on `sessionData`.

Sessions ended by a status error or a tag only drop their handler. On a status error, `TCPErrorTag` or `TCPClosedTag`, `responseHandlerMap.remove` runs but `sessionData` keeps the pending bytes. I add a small helper that clears both maps, each under its own lock, and use it in all three places. The existing disconnect path moves its `sessionData` removal out of the `responseHandlerMap` lock for the same reason. Keepalive handling matters too: a session with no frame from the device over two `removeDeadDevices` checks should trigger a send with tag 134 and no payload, and a call to `error` on its handler. I still need to check how `removeDeadDevices` tracks silence today before relying on that.

On the listener side, `stop` loops over `sockets.values()` while `closeClientConnection` removes entries from that map, so it can fail partway through. I iterate over a copy. When `start` cannot listen, it currently prints the exception and returns as if nothing went wrong. I close the server channel and throw `IllegalStateException`, and the live test that calls `start` has to catch it. I also want late `accepted` or `closed` callbacks for a session id that has no client to be harmless. The backend `TCPClient` needs the same care: close the channel and return 0 when a connect fails, including on `UnresolvedAddressException`. Registrations for channels that are already closed should be skipped, and its loop should keep running after a failed round.

The first test sends 2000 bytes of ones through `send`. It expects a connect frame, a part of 1188 bytes, and after `statusOK` a part of 812 bytes, still all ones, although the array has been refilled with twos. Then two dead-device checks must produce tag 134 and `error(sessionId)`. The test pins down the copy, the split and the silence report together.

The second test runs the app on port 0 against a nice mock whose `connect` returns 1, 2 and then 0. It needs a way to read the bound port. The third client must see end of stream because its device session failed. Callbacks for id 9 must not throw. After `stop`, the first two clients must see end of stream, which covers the copy taken before the close loop.